The binding implementations' change handlers compare the incoming field id against a bare literal 0 when deciding whether a whole observed LiveData value or included binding changed. That hides the meaning of the check. They should use the data binding library's named "all fields" id instead, so the intent is readable and stays consistent across every binding class.

Right now onChangeMusicStorePlayerViewModelPlayMode in DialogMusicQueueBindingImpl tests fieldId == 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The doc comment says only field id 0 counts as a change. The magic 0 stands for the library's whole-object notification id, BR._all. Writing the literal ties the check to a number instead of to that meaning, and a reader has to know it. So I'll import androidx.databinding.library.baseAdapters.BR and compare against BR._all. BR._all should be 0, so behavior ought to stay identical. The dirty bit and the return values don't change.

The same pattern appears in many other binding impls, in both Java and Kotlin. That includes the LiveData handlers and the included-binding handlers like onChangeLayoutBottomPlay. I'm updating them all together so no class keeps the bare 0. I'm using the base-adapters BR rather than an app-specific BR because _all is defined there, so there's no question of which generated id table applies. A test should pin that BR._all equals 0, and that a whole-value change still sets the dirty flag and returns true while other ids return false.